The async tasks use a flag named for "access denied" to record something else. It is set only when the device reports no network connection, yet the name and the comments around it talk about denied access. Anyone reading these tasks, or deciding how results are handled, is misled. The flag and its comments should describe the real condition, with the same behaviour in every task.

In CheckCaptureImageTask the flag `accessDenied` starts as false and becomes true only in the background work, when `CheckCaptureImageReview.isNetworkConnected()` returns false. `onPostExecute` then calls `resetUi()` if the session has not expired. Nothing in it touches authorization, so the name is wrong. The comment that says an expired session outranks access denied repeats the same mistake. The other tasks follow the same pattern: MoneyPakTask, EasyHelpTask, CheckCaptureTask, LoginTask, CardOnOffTask, BillPayRecipientTask and probably a few more.

I'll rename the field to `noNetwork` and fix the comments that mention it, in every task at once so the pattern stays consistent. I won't add a real access-denied path or split the flag into several. That would change behaviour, and this is meant to be a pure rename. The field is private, so each rename stays inside its own class. The branch order (expired session, then no network, then failure, then result) stays as it is. So does the re-check of `isLoggedIn()` on the UI thread. Tests, if there are any, should confirm that a missing network still leads to `resetUi()` and that an expired session still wins.